Across the activities, releasing the click sound and the alarm tone is done with wordy one-off anonymous listener and Runnable classes, or small private helpers, all repeating the same release call. I want this cleanup written the same concise way everywhere, with identical behaviour, so the screens are easier to read and maintain.

In this activity, the back-button click creates a MediaPlayer for R.raw.click. It attaches an anonymous OnCompletionListener whose only job is to call release() on the player passed in, then starts the player and finishes. Later, after Linmenufoto is shown, a ToneGenerator plays tone 93 for 100 ms, and a Handler posts an anonymous Runnable that calls toneG.release() after 100 ms. Both anonymous classes just forward to a single method, so MediaPlayer::release and toneG::release are direct replacements. The listener's parameter is the player, so the unbound method reference matches OnCompletionListener's signature. The tone generator is declared final, so the bound reference works too.

Nothing changes at runtime. The delay values, the call order and the finish() after start() all stay the same. The other activities get the same treatment, and their shared field and helper become dead and go away. No new test is needed beyond confirming that the project compiles with lambda support and the click and tone still release.